When loading a later page of pre-sale tickets (or trailers) fails on pull-up, that page is skipped for good: the next pull-up asks for the page after it. A failed page should be requested again on the next pull-up, so no tickets are silently missed.

The pull-up path in the ticket list probably bumps activity.page before the request goes out. Today, MyAdvanceTicketCallback.onFailure only finishes loading and shows the error as a toast; the page counter stays advanced. So after a failed page 3, the next pull-up requests page 4. TrailerLoadCallback has the same gap with fragment.page. The fix is for the failure path to step the counter back to one below the page that failed. I do that only when the failed page is a later one, meaning page > 1 here and loadMode > 0 in the trailer callback. A failed first load or refresh leaves the counter alone, so it is never pushed below its start. I put the rollback in the callbacks, which know which page they asked for. Leaving it to the activity would mean it tracks requests in flight.

The test extends the existing MyAdvanceTicketActivityTest. It sets page to 2, resets ShadowToast, and stops the backend so the next request fails. It then fires onPullUpToRefresh on the PullToRefreshOrLoadMoreListView's listener and waits for a toast. Finally it asserts page is back to 2, not 3. That pins down that the failed third page is what the following pull-up will ask for.